When the user opens My jobs from the bottom navigation, there is no way to land directly on saved jobs or on applied jobs. The container can only show its default content. The bottom navigation should be able to tell the My jobs container which list to open, so the user reaches the list they asked for. The container also needs to fit the reworked base container that other tab containers now use.

Right now this container overrides createContentFragment and setupView. It sets its title through q0(), an unclear accessor, and imports its binding from a bare databinding package. The base container has moved on. MyAlertsFragmentContainer, for example, now overrides createRootFragment and onContainerReady, so I rename the overrides here to match. I also use requireContext() for the string and point the import at com.dorvodex.android.databinding. refreshContent stays as it is.

The real gap is tab selection. The new page fragment reads a MyJobsViewModel scoped to the container through requireParentFragment().requireParentFragment(). So the container owns that view model via viewModels(), and I expose selectTab(tab: JobTab), which forwards to myJobsViewModel.openTab. I route it through the view model and don't reach into the pager directly. That way the request survives the coordinator's view being recreated, and it works before the pages exist.

The bottom navigation still needs to call selectTab, and that caller needs a look. A test should check that selectTab(AppliedJobs) on a fresh container leads the coordinator to show applied jobs. It should also check that calling it again after the bottom navigation removes and restores the tab still works.